The subscription layer still exposes its state through Java-style accessor functions: the details of a subscription, the last time it updated, the cached result, plus several token lookups on the token view model. Kotlin callers have to invoke these as methods, and the names no longer match the property-based contracts the rest of the dashboard code is moving to. The subscription classes should expose this state as Kotlin read-only properties under the updated contracts, with unchanged behaviour. A data source config that arrives without a search config should fail clearly at construction.

Right now DataSourceBackendSubscription fills its state in init. It copies dataSourceConfig.searchConfig straight into its own field, builds tokens from tokenViewModel.currentFilteredFormTokens, and asks getDrillDownTokens() for the drill-down tokens. It overrides getDetails() and getLastTimeSubscriptionUpdated() as functions. When a listener is added, it matches on getVisualizationId(). The interfaces it implements are moving to properties: SubscriptionListener's visualization id, the subscription's details and last update time, and the alert variant's cache result. The token view model is changing the other way round: the filtered form tokens become a getter call, while the drill-down tokens and the token map become properties. If this class doesn't follow, it stops compiling.

So I rewrite the overrides as val properties with custom getters, not stored fields. Details still has to be built from the current drillDownTokens and tokens each time it is read. lastTimeSubscriptionUpdated has to keep reading the first cached entry's timestamp, or 0L when nothing is cached. A stored value would go stale. The Details constructor argument is now called formTokens instead of tokens, so the named argument changes with it.

searchConfig on the config probably becomes nullable, or at least is typed that way now. The rest of init writes searchConfig.tokens when the tokens map isn't empty, and the class depends on a search config throughout. Carrying a nullable field would push null checks into every use. I'd rather wrap it in requireNotNull, so a missing config fails with a clear error at construction and doesn't surface later as a vague failure. The empty-map rule stays: an empty tokensMap leaves the tokens already in searchConfig alone.

Other implementers need the same treatment. AlertDataSourceBackendSubscription converts cacheResult and lastTimeSubscriptionUpdated, and the demo store item takes the renamed read methods. Every other call site of the old getters still needs a look. Tests should check three things: details reflects the current tokens each time it is read; lastTimeSubscriptionUpdated gives 0L when the cache is empty; and a second listener with the same visualization id is still ignored.